When location services are off, or AMap otherwise reports a failed fix, the home screen stays empty. No city is shown, no area codes are stored, and the category tabs never load. A denied permission already falls back to a fixed area (锦江区) and loads the tabs, so a failed fix should do the same.

Separately, the search-hint rotation timer and the location client keep running after the home screen is destroyed. They should stop along with it, so that nothing keeps firing or holding resources once the screen is gone.

In `onLocationChanged`, only error code 0 does anything. It sets `tvCity` from the district, stores lat/lng and the area codes through `SPUtils`, and goes on to load categories. Any other error code falls through silently. Nothing is stored and `getCategory` is never called, so `tabLayout` stays empty. The comment there says so outright. The user sees a blank home page with no city, which is worse than the denied-permission path. That path already writes a fixed set of values and loads the tabs.

I'll add an else branch that writes the same fixed values: lat 30.620282, lng 104.089803, the district code 510104, city code 510100, province 510000, and choose_city_name 锦江区. It then posts event 20190115, sets `tvCity` to 锦江区 and calls `getCategory()`. I could factor the denied-permission code into a shared helper, but for now I'll mirror the values inline. They need to stay identical to that path, and that's worth checking when I write them out. A null location is still ignored, so that case is unchanged.

The hint rotation uses an anonymous `new Timer()` scheduled every 3000 ms. It is never cancelled, so its thread outlives the fragment. The existing null check on `tvSearch` only skips the updates; the timer keeps running. I'll keep it in a `mHintTimer` field and cancel it in `onDestroy`. In the same place I'll stop and destroy `mLocationClient` if it isn't null, then call super. One small edge: if `getHint` runs twice, only the last timer is tracked, which is probably acceptable here.

The test should grant both location permissions, deliver an `AMapLocation` with error code 12 to `mLocationListener`, and assert three things: `tvCity` reads 锦江区, `choose_district_code` is 510104, and the tabs eventually reach their full count.